The monthly EMI detail class in the tips package is getting a clearer name, and the expandable list adapter still points at the old one. The adapter should build and work with the renamed type, and accept read-only lists, since it never modifies the groups or the children.

Right now the adapter imports tips.DetailMonthEMI and its constructor takes a MutableList of groups plus a HashMap whose values are MutableList. The adapter only reads from these, for example getChild indexes into dataList[groups[groupPosition]]!!. I want to import tips.MonthlyEmiDetail under the alias DetailMonthEMI. That way the class body and the KDoc stay the same, and I don't have to rename every reference in this file. Since nothing here mutates the collections, I'll relax the parameters to List.

There is one catch. A MutableList argument still fits a List parameter, but HashMap is invariant in its value type. So any caller that declares HashMap<DetailMonthEMI, MutableList<DetailMonthEMI>> will stop compiling and has to change its declared type. I still need to find those call sites, along with any other imports of the old name. The !! invariant does not change: a group missing from dataList still throws. A test should check child counts and child lookups for a populated map, and it should confirm that a group with no key still fails.